Several English strings in the app read like resource keys or machine translations rather than real copy, for example "Is followed", "Pk in progress tip" and "Diamond counter title". The global gift float banner should show a proper sender line and a reward line naming the recipients and the gift.

The existing float-screen test only checks that a server-pushed gift event reaches `GlobalFloatScreenManager` with the right event id and room id, and that the banner view is attached to the activity's content view. It says nothing about what the banner actually reads. Meanwhile the English copy is being cleaned up across screens, and the other screen tests are moving to the new wording: "Followed", "A PK is in progress", "Rate: 10 diamonds = 8 coins", "Share to moments" and "Balance: 900 coins". The banner's reward line comes from `global_gift_float_reward`, which takes both the recipients and the gift. That makes it easy to break when the English string is rewritten, for instance by dropping or reordering an argument.

I'll extend the test to read the two banner lines by their ids in the core UI module, `core_ui_big_gift_sender` and `core_ui_big_gift_reward`. The sender line must equal "Luna". For the reward line I'll only require that it ends with "a Rose", because the recipients' part depends on the room's data, and the assertion message carries the actual text so a failure shows what was rendered. The core UI `R` needs an import alias so it doesn't clash with the app's own `R`.